In the list of chosen inspection items, rows can show data that belongs to another row. When the barn quarantine plan is shown but an item has no plan data, the plan text from a previously bound row stays visible after scrolling. The inspection project, result, person and report images behave the same way when an item lacks that data. Each row should show only its own data, with empty fields and the "no report" indicator where data is missing.

In onBindViewHolder, when isCancleBarPlan is false, the llInspection block is made visible and tvInspectionPlan is filled only if getQuarantineInspectionItem() is non-empty. There is no else branch, so a holder that RecyclerView recycles keeps whatever plan text it last showed. The existing comment above this block already describes the problem. The block further down has the same flaw. Its if branch fills tvInspectionProject, tvInspectionResult and tvInspectionPerson, sets up the report image adapter on rvReport and toggles noReportRe. When its condition fails, nothing is touched, so the previous row's values and images leak into this one.

I'll add an else branch to each. The plan branch clears tvInspectionPlan. The result branch clears the three text fields, resets mallFiveImageAdapter with reports, attaches it to rvReport and shows noReportRe. I need to confirm that reports is empty at that point, which is probably the case given how it is declared before the block. Resetting inside explicit else branches keeps the intent readable, and it matches how the tvWeight visibility is handled earlier in the same method. I'll also update the comment so it says the plan text is now cleared. A test should bind a holder with a fully populated item, rebind it with an item lacking the plan and result data, and check that all text is empty, no report images are listed and noReportRe is visible.